The `Size(Context)` method in `Functions` uses awkward names like `paramContext`, `localResources`, `localWindowManager` and `localPoint`. They make a short method harder to read and do not match the naming used elsewhere. Rename them to plain, descriptive names without changing what the method computes or returns.

`Size` takes a context, looks up its resources and the window manager, and gets the screen width. On API 13 and up it fills a `Point` via `getDefaultDisplay().getSize`; below that it calls `getWidth()` directly. It then reads `R.integer.grid_num_columns` and divides the width by the column count to get a column width. The logic is fine. The `param`/`local` prefixes only add noise, so I am renaming the parameter to `context` and the locals to `resources`, `windowManager` and `size`. I am leaving `intScreenSize` and `columns` alone because they already read clearly.

This is a pure rename inside one method. The parameter name is not part of the signature callers see, so no other code has to change. I am deliberately keeping the integer division and the `Math.round` around it exactly as they are, since changing behaviour is out of scope. A test, if any, should confirm the returned column width is the same as before for a given screen width and column count. For example, 1080 pixels and 3 columns should still give 360.